The song list has three problems. When a list is scrolled, the last record never shows: the list stops one short of the end. When the list is opened with no artist selected, it still runs the artist-letter sampling instead of showing the songs stored on the device. Also, tapping a song opens the details screen without knowing the song's server stream or the list it came from, so details cannot move to the previous or next song in that list. Lists should be complete, the no-artist case should show local songs, and details should be able to browse the list.

The list loads in blocks. formatUI registers scrollHandler with the scroll view, and each message appends the next block from START, but only while START < RECORD_SIZE - 1. RECORD_SIZE is set to responseRecords.size(). When START reaches RECORD_SIZE - 1, one record is still left, yet the guard stops loading, so the last song never appears. The bound I want is START < RECORD_SIZE. It still stops once everything is appended and can no longer skip the final item. The javadoc above the handler states the same bound, so I'll update it to match.

In the setup path, the code sets firstLetter/lastLetter to 'A'..'G', calls loadSample(START), and when artistRangeRecords is empty moves on to 'H'..'M'. That fallback only makes sense when the list is scoped to an artist. When parentArtistEnglish is null there is no artist to sample by, so I'll branch to loadLocal() in that case and keep the letter-range fallback for the artist case only. I'll look again at loadLocal to confirm it fills the list the same way the sampling path does, so the scroll handler and RECORD_SIZE still behave.

For details, the click handler builds a FragmentDetails with idStream set to idStream and idItem set to serverItemId. I'll also read the row's DB_COL_EXTRA_6 as serverStreamId and pass it along, together with the records the list was built from. I expect details to use these to step between neighbouring songs from its title-bar arrows. responseRecords is reassigned in the method and is used inside an anonymous listener, so I'll copy it into a final local right after RECORD_SIZE is set. FragmentDetails needs fields to receive these values. That change belongs to that class, and I'll check it handles a null serverStreamId for rows that lack EXTRA_6.

Tests should check four things. Scrolling to the end shows every record, including the last one. Opening the list with no artist shows the locally stored songs. Tapping a song gives a details fragment whose serverStreamId matches the row's stream id. The list handed to details lets the previous and next arrows reach the adjacent songs, and stops at the first and last song.